The screens that load subtitle files cast the parser's result to a list of nullable or plain Subtitle entries, then force-unwrap each entry. The casts and unwraps add noise, and a wrongly typed cast would only fail at runtime. The subtitle lists should be used with their real types, and loading should behave exactly as it does today.

In TranslationPlay's background task, the result of Parser.getSubtitlesFromFile(path, true) is cast to ArrayList<Subtitle?>. Each element is then unwrapped with !! before id, text, startTime and endTime are read into a Script. Viewer does a similar cast to ArrayList<Subtitle> and copies each loop variable into a second variable for no reason. These casts are only needed if the parser's declared return type is weaker than what it actually returns. So I am probably tightening the parser's signature to return a non-null ArrayList<Subtitle>, and that part still needs checking in the parser file. Once the type is right, the cast and the element-level !! become dead weight. In TranslationPlay the Subtitle import is then unused and can go.

The field-level !! on text, startTime and endTime stay. Those fields can still be null, and the existing try block ends the list at a cue without times, as the comment describes. A test should load a file whose last cue lacks times and confirm the earlier scripts still load. It should also check that the counts match the file in both screens.